When the LCP performance entry is computed, nodes whose coverage cannot be determined still compete for largest contentful paint. A stale node from a previous pass is also used as the starting comparison point. The reported LCP should come only from nodes evaluated successfully in the current pass, so the metric is accurate.

In getLCPPerformanceEntry the loop walks the candidate nodes. When a node's coverage is unknown, a failure flag is set, but the node is still carried on into the comparison. There it can become lcpNode, or beat the current candidate on its earlier score. The comment above that comparison says exactly that. On top of this, lastUpdate is seeded from this.lastUpdateNode, so a node from an earlier computation leaks into the current result.

My fix is to skip to the next node right after the coverage check whenever failed is set, so the node never reaches the lcpNode assignment or the comparison. I also start lastUpdate at null so only this pass's nodes count. I prefer skipping over resetting the failed node's score, because that would still let it take lcpNode when no other candidate exists. I still need to check that failed is reset for each node, and decide whether lastUpdateNode should be written back afterwards. Tests should cover three cases: an unknown-coverage node with a high stale score is never chosen, all nodes failing yields no LCP node, and a leftover lastUpdateNode does not affect the result.